The main page saves a QSO's QRG in MHz (for example "14.074"), but import and export treat a stored QRG as kHz. A Cabrillo export writes such a QRG unchanged where a kHz value belongs. ADIF export divides it by 1000 again, and ADIF import multiplies FREQ by 1000, so imported QSOs get a unit the rest of the program does not use. The stored QRG should mean MHz everywhere. Cabrillo should always get whole kHz, whether the row holds a QRG or a band name, and ADIF FREQ should pass straight through in both directions.

Right now the Cabrillo writer uses the stored field as the frequency whenever it matches "[0-9.]+". Only a band name gets converted, by taking the lower band edge from `_qrg_to_range("bq", …)` and moving the point three places right. So a row saved as "14.074" comes out as "QSO: 14.074 RY …", which is not kHz. On the ADIF side, `_adif_satz` moves the point left for FREQ and `_zeile` moves it right on import. Both assume a kHz store that the main page never produces. `_qrg_band` also checks f/1000 so it can accept kHz values. That extra check only exists because of this mismatch.

The fix is to treat MHz as the single stored unit. In the Cabrillo writer I can build one BigDecimal from either the stored QRG or the band's lower edge, then apply the same movePointRight(3).stripTrailingZeros() to both. That gives "14074" and "144000". In ADIF export, FREQ is the stored value unchanged. In import, FREQ is trimmed and stored as-is when BAND is missing. With no kHz values left, `_qrg_band` can drop the /1000 pass. I could instead guess the unit from the value's size, but that keeps two units alive and can misread a low MHz value. The doc comments on these methods need to say MHz too. Existing logs that already hold kHz values from older imports probably need a look, but this work doesn't migrate them.

For the tests, the ADIF import row should now keep "432.200" in the QRG column. The Cabrillo test should stop accepting any token via \S+. It should pin the band-name row to exactly "QSO: 144000 PH …" and a row saved as "14.074" to start with "QSO: 14074 RY". In the band tests, the kHz case "14200" → "20m" for `_qrg_band` goes away.